The settlement order list crashes with a null pointer exception when the server responds successfully but returns no trip list. It should instead show nothing for that page and keep the rest of the screen, including the tab-1 submit button logic, working normally.

In the success callback of CBSettlementOrderViewModel, the code updates the page counter and then iterates `list` directly, wrapping each CBTripBean in a CBSettlementItemViewModel and appending it to `observableList`. If the backend sends a null list, which probably happens for an empty result or an out-of-range page, the enhanced for loop throws before the screen is updated. The submit button check after the loop never runs.

I'll guard the loop with a null check rather than returning early. An early return would skip the later logic that shows the submit button on tab 1 when `observableList` already holds rows from earlier pages. Defaulting to an empty list would also work, but a plain guard keeps the change local. A test should feed the callback a null list and confirm there is no crash and `observableList` is unchanged. It should also check that the submit button still appears when `intentId` is 1 and rows already exist.